The lucky wheel screen's view model no longer builds. The lucky-spin repository and its listener now live in the `domain` package with a different API, and the mission-type enum moved into `app.luckywheel`. The use-case parameter classes were renamed, and `BaseViewModel` now expects a start step from each subclass. The view model still targets the old names throughout. It needs to compile against the current repository, use cases and base class without changing what the wheel does: day rollover, mission progress merging, mission sync, spinning and reward sync should all behave as before.

Today the view model imports `LuckySpinListener` and `LuckySpinRepository` from `repository`, and `LuckyWheelMissionType` from `entity`. It talks to the repository through getter and setter methods such as `getReadProgress`/`setReadProgress`, `getWordProgress`, `getExerciseProgress`, `getLatestDate`/`saveLatestDate`, `isPosted`/`markPosted`, and three `is…Complete()` checks. It also calls `reset()` and `clearCache()`, and registers itself by assigning `listener`. The use cases it calls have already moved to `domain.LuckySpinRepository`, with calls like `submitMissionProgress`, `observeMissions`, `updateServerDate` and `claimReward`. So the view model is the piece left on the old surface, and none of these names resolve any more.

The fix is a straight port, with no reshaping of the logic. Read/listen/word/exercise progress becomes the `readCount`, `listenCount`, `wordCount` and `exerciseCount` properties. Completion checks become `isReadingListeningCompleted`, `isStudyWordsCompleted` and `isExerciseCompleted`. Posted-state tracking becomes `isMissionCompleted`/`markMissionCompleted`. The stored date becomes `serverDate`, written through `updateServerDate`, the same call `LuckySpinDaysUseCase` already uses for the first day's date. Registration becomes `setListener(this)`. I could wrap the new repository in an adapter that keeps the old method names, but that would only hide the new API, and every call here except `reset()` and `clearCache()` maps one-to-one.

Several smaller things break alongside. The use-case parameter classes are now each called `Params` on `PrizeDrawUseCase`, `RewardUseCase` and `MissionTicketsUseCase`, with the same positional arguments. The spin and load chains call an operator named `.n { … }`, and it is unclear what that was meant to be. The blocks clear the loading flag and reset `_spinning`, which is clearly cleanup that should run on completion or error, so `doFinally` is the right operator. `BaseViewModel` now needs `start2()`. This screen triggers its own wheel load, so an empty override with a short comment is enough.

`onDataChanged` was an override of the old listener. The new `LuckySpinListener` probably no longer declares it, so I keep it as a plain public function; anything that called it through the listener needs a look. `onMissionCompleted` stays an override. The repository now has only `resetProgress()`, so both `resetLocalState` and `clearLocalCache` map to it. That merges two calls that may once have differed. I should check the repository to confirm `resetProgress` covers whatever cached state `clearCache` used to drop.

The merge rules in `applyServerMissions` must survive the port exactly. On a new day, server values overwrite local ones, and that path has no upper bounds. On the same day, a completed mission forces local to 2/1, 10 or 2. Otherwise local becomes the max of server and local, capped at 2 for reading and exercises and at 1 for listening. Words have no cap. `syncMissionCompleteServerFirst` still bails out when a mission is already completed or when its local check is false. An unknown key still counts as incomplete.

Tests should cover these rules. A day change should replace local counts with the server's values. On the same day, a lower server count must not lower local progress, and capped counts must not exceed their caps. A server-complete mission should force its full value. An already-completed mission should make `syncMissionCompleteServerFirst` call `onError` without posting. The loading and spinning flags should reset after both success and failure of their observables. Finally, `onDataChanged` should still reload the wheel and history.